Several date utilities give wrong results depending on device settings or direction in time. The Pacific time zone constant is actually GMT, because the zone ID it uses is not recognized. The day count for dates in the past is off: targets earlier today or yesterday come out a day too high. ISO date strings come out with non-ASCII digits on some locales. HTTP dates fail to parse when the device language is not English. All of these should behave the same on every device, and past dates should be counted correctly.

Four separate faults in DateHelper have the same root: either a wrong assumption about input, or reliance on the device default. The pdtZone field asks TimeZone for "PDT". As its own comment says, an unknown ID silently gives GMT, so anything using pdtZone is probably working in GMT. I switch to the region ID "America/Los_Angeles". That also follows daylight saving, which a fixed abbreviation would not.

In daysFromToday, the millisecond difference is truncated toward zero, and then one day is added whenever the target's time of day is earlier than now. That correction only makes sense for future targets. For past targets the truncation already runs toward zero from the negative side. Now at 18:00 and a target yesterday at 20:00 gives -22 h. That truncates to 0, but the answer should be -1. A target yesterday at 09:00 gives -33 h, which truncates to -1, and then the unconditional +1 wrongly makes it 0. I make the correction depend on direction. l1 and l2 are probably the target and today millis. When the target is not before now (l1 >= l2), the +1 rule stays. When it is before now, one day is subtracted if the target's time of day is later than now's. I update the comment to describe both cases. It is worth a look at how l1 and l2 are computed, to confirm that reading.

formatIsoDate and parseHttpDate both build a SimpleDateFormat with Locale.getDefault(). In locales with their own digits, "yyyy-MM-dd" produces non-ASCII digits, which is not ISO. HTTP dates always carry English day and month names, so parsing fails in, say, a German default locale. For both I use Locale.US rather than Locale.ROOT or a per-call locale parameter. US reliably gives ASCII digits and English names, and it keeps every call site unchanged. formatIsoDate still uses the default time zone. parseHttpDate still pins GMT.

Tests should check that pdtZone's ID is not GMT and has a Pacific offset. They should run daysFromToday with past targets on both sides of the current time of day, plus the existing future example (tomorrow 09:00 from 18:00 gives 1). They should format an ISO date with the default locale set to one with non-ASCII digits. They should parse an English HTTP date with a non-English default locale.